Key-driven tests in the mod's test suite each define their own key-press helper. After a press, that helper never lets the server process the resulting message. A damage-source builder also lives privately in the entities test. This makes key assertions depend on when the server happens to tick, and duplicates code. Give every test one shared way to press a key and have the server react, and one shared way to build a plain hit from an attacker.

Right now KeysAndScreenTest and MovesTest each carry a private press(KeyMapping) that toggles the key down and up with m_7249_. It does not tick the server. The key's message to the server therefore may not be handled yet when the test asserts on player variables. EntitiesTest has its own private hit(Entity), which builds a DamageSource from the level's registry access using DamageTypes.f_268433_. I'll move both into ModTestBase as protected helpers. press will tick the server once after the release, so every caller sees the server-side effect right away. hit will go through server.m_129783_() directly, since the base class has no level() helper. I'll delete the copies and the imports that go with them, and add KeyMapping, Registries, DamageSource and DamageTypes to the base.

Because press now ticks, server-side countdowns move one step further before anyone asserts. Expectations such as cooldowntransf and cooldowndash will likely read one lower, at 1799 and 29, and the tests need updating to match. Anything that reads the synced client-side copy of the variables probably still needs an extra tick. A test should check that a single press produces exactly one server-side change, such as SwitchMove stepping once, and that hit(null) gives an attackerless source.